In the scan configuration dialog, two names don't say what they hold. The field bound to the UUID input is called `editText`, and the local array loaded from the Bluetooth config helper in `setEditText` is called `strings`. Readers have to look up the view ID or the helper call to know what each one is. Please give them descriptive names. Behavior must not change.

`ScanConfigDialog` has several `EditText` fields. Most have meaningful names like `readFirstIntervalTime`, `readIntervalTime` and `readCount`. The one bound to `R.id.dialog_ScanConfig_UUID` is just `editText`, so it looks like a generic leftover rather than the UUID input. Inside `setEditText`, the array from `BluetoothConfigHelp(context).getConfigStringArray()` is called `strings`. That name says nothing about the array, which holds configuration values read by index into the four interval and count fields. I'll rename the field to `uuidText` and the local to `configValues`.

I'm not changing the `setEditText` method name itself or the indexing. The existing comment already notes that fewer than four entries throw `ArrayIndexOutOfBoundsException`, and that stays true. The field is package-private, not private, so I still need to check that nothing else in the package, or any subclass, references `editText` on this dialog. That includes the rest of this file, for example wherever the UUID value is read back. Every such use must be updated to `uuidText`, or the build breaks. The array rename is local to the method. There is no new behavior to test. A successful build and a quick check that the dialog still fills and saves its fields are enough.